The repeater and widget code has confusing local and parameter names. In RepeaterDone the timer type read from the intent data is named TIMERTYPE, which looks like a constant. Elsewhere there are names such as togetter, releft and toastaccess that don't say what they hold. These should be renamed to plain, descriptive names so the alarm flow is easier to follow, with no change in behaviour.

In RepeaterDone.onReceive, the string taken from intent.getData() is stored in a final local called TIMERTYPE. It is then compared against Repeater.APNONLY, BOTHAPN and BOTHDATA to decide which widget update to make and which one-shot alarm to schedule next. The all-caps name reads like a static constant, and that is misleading next to those real constants. Repeater.startOneShotAlarm and stopOneShotAlarm use the same all-caps name for their string parameter, which they put into the intent through Uri.parse. So I want one consistent lower-case name, timertype, across the sender and the receiver.

This is a rename only, so the comparisons, the branch order, the Trial.expired and Prefs.getRepeaterEnabled gates, and the alarm arguments all stay as they are. I'm also cleaning up the other opaque names in the same pass. In Repeater, togetter becomes showtoast, which matches what it guards. In Setauto and Setdata buildIcon, releft becomes height, since it holds getHeight(). In Setdata.updateAppWidget, the parameter toastaccess becomes actiontype, because it selects the action in the switch rather than toast access. Every use in those method bodies has to change with them, including the NOTIFBARSWITCH check. Because these are locals and parameters, callers need no edits. A test only needs to confirm that the project still compiles and that scheduling and receiving each timer type behaves as before.